Accepting a clan join request, or reloading clan data after an accept, does not refresh the clan screens, and other clan and clan-war updates are just as silent. The views listening for these events need to receive them, so the UI reflects the new state without a restart.

In ClanRequestContainer the accept path calls EventBus.unregisterOnMainThread with a new ClanAcceptedEvent. The reload path that refreshes Perets.currClanData, cachedClanMembersList and cachedClanRequesters then calls the same method with a ClanDataEvent. Going by its name, that method probably detaches a subscriber rather than delivering an event. Handing it a freshly built event object does nothing useful either way, so the listeners never hear about the accept. The same misuse recurs across the refresh callbacks (promotion, demotion, kicks, members leaving, war data and status), in MyClanMemberListTab and in ClanWarTimer.

The fix is to call EventBus.postOnMainThread with the same event at every one of those sites. The event contents and their ordering stay exactly as they are, for example clan data before war data, or settings before data. I won't build a wrapper, because the bus already exposes the right call. The failure branch with TempTextMessageHelper stays untouched. I still need to check that postOnMainThread exists with that signature, and to look for any remaining unregisterOnMainThread calls that take an event. A test should accept a request and assert that a subscriber receives ClanAcceptedEvent, and that a ClanDataEvent carries the refreshed requesters.